Every time the device boots, the boot receiver schedules another periodic sync job. Earlier jobs are never replaced, so copies pile up across restarts and the sync runs more often than intended. Any number of reboots should leave exactly one scheduled periodic sync.

Today BootReceiver builds a PeriodicWorkRequest with network constraints and passes it to WorkManager.getInstance(context).enqueue(syncWork). WorkManager keeps periodic work across reboots by itself, so every boot adds a new request next to the ones that already exist. Nothing connects the requests, so WorkManager cannot tell they are the same job. The fix is to give the work a name and enqueue it with enqueueUniquePeriodicWork under "periodic_sync". I pick ExistingPeriodicWorkPolicy.KEEP rather than a replacing policy because a reboot should not move the next run later or drop a schedule that is already running. KEEP leaves the existing job alone and ignores the new request.

One catch: requests already scheduled by the old code have no name, so they are probably still there after this change. Other places that schedule the same sync, such as app start, probably need the same name so they do not add their own copy. A test should send the boot intent twice and then check that WorkManager holds exactly one work item under "periodic_sync".